The fund manager list screen hides only the text of its end-of-list footer. Whatever else that footer holds probably stays on screen, leaving an unwanted strip below the managers. The whole footer should be invisible while the view is set up and fully gone once fund manager arguments arrive, so the list ends cleanly.

In onViewCreated, FundManagerFragment sets binding.endOfListBinding.endOfListLabel to INVISIBLE. When arguments are present, it later sets the same label to GONE, just before reading the "fund_manager" parcelable list. Only the label changes. The included end-of-list layout keeps its own visibility, so its container probably still takes up space or shows its other children beneath the list. I'll target endOfListLayout, the root of the include, in both places. That hides everything the footer draws in one call, so I don't have to chase each child view. The INVISIBLE-then-GONE order stays as it is. Without arguments the footer stays INVISIBLE, still holds its space, and fundManagers stays null.

The fragment also uses FundManagerAdapter from the ut.adapters subpackage, so it needs an explicit import to compile. A test should check that with arguments the endOfListLayout root ends up GONE, and without them it is INVISIBLE.